The workflow tests cover ordinary flow jobs, but the official-document side of the app is untested end to end. Nothing checks that a user can start an outgoing document from a send flow on the home grid, give it a title and a document type, save it, land on its form, and then find it in "my documents" at its first step. Nothing checks the done and to-do lists either, or that recalling a handled document moves it back to to-do. Add tests for both journeys so regressions in drafting, listing or recall are caught.

The test class already drives real screens. It opens entries from the home grid with openFromGrid, follows activity launches with follow, reads the loaded web form through loaded and page, and checks visible text with shows and AppDriver.texts. The jobs tests end by checking which run numbers appear in "mine" and which cancelled ones do not. The document module ("发文拟稿", "发文已办", DocumentListActivity) has no such coverage, so the intent extras it relies on, such as type and documentType, are not pinned by any test. Neither is the link between the draft screen and the web form.

For drafting, I tap the "发文流程" flow and wait for ed_title to be prefilled with "发文流程(". That shows the draft screen received the flow. I then overwrite the title and open the type picker through the name view, whose hint is "请填写公文文种（可不填写）". I wait for "通知" to show up in the listview before tapping it, because the options probably load asynchronously. Saving should open a WorkFlowWebActivity whose URL carries tableName=document and whose page contains the title. Last, I launch DocumentListActivity directly with type "mine" and documentType "0" and expect the title with "第1步:拟稿". That proves the draft was stored and not just shown.

For recall, the done list should show the request "关于办公用房调整的请示" but not the notice, which is still pending. I tap "撤回", confirm the AlertDialog through ShadowAlertDialog, and wait until the item leaves the list. Then the "outdaiban" list should hold both documents. Reopening the list on its own avoids depending on refresh behaviour inside the done screen.

The fake server these tests run against (server) needs document endpoints. It needs flow listing, a type dictionary containing "通知", draft saving that feeds the mine list, done and to-do lists seeded with those two titles, and a recall action that moves an item between lists. Those fixtures probably sit beside the server setup and need to be added or checked. The waits use the 10000 and 5000 ms budgets the file already uses for slow steps.